The paint toolbar listener on the PDF screen no longer fits the code around it. It still writes to the view model's live data through an older LiveData type and method. It uses the old name for the colour enum, a mode flag the view model no longer has, and the old name of the paint view field. The toolbar buttons for tool, colour, thickness, clear and leaving paint mode must work against the current view model, PaintView and fragment. Each button should keep its present effect, so annotating a PDF keeps working.

Today the listener is one click handler for every paint toolbar button, and an action code picks the branch. Each branch checks that `viewModel` is set, or reports it through `Intrinsics.m("viewModel")` and throws. It then pushes a value into a view model field: `paintTool` for pencil, highlighter and eraser, `paintColor` for red, black and green, `paintThickness` for thin, normal and thick. The exit branch sets `canSignLive` and `paintModeLive` to false and then calls `updateSaveEnabled`, `updateSignEnabled` and `updateRemoveEnabled`. The clear branch replaces the canvas through `this$04.paintView`. All of these writes go through `.k(...)` on a `MutableLiveData` imported from `y1`, a type and method whose meaning is unclear from here.

The view model is a Kotlin class with plain `androidx.lifecycle.MutableLiveData` fields. `canSignLive` and `isHinted` are now `@JvmField` and public, so Java can reach them directly. There is no `paintModeLive` among them. The flag this branch means to clear is `isHinted`. Other code that consumes PaintView state already casts to `PaintView.PaintColor`, not `PaintView.Color`. It also reads the fragment's paint view as `painterView`. So the listener names a type, a field and a method that the code it talks to does not provide, and it falls out of step with it.

My plan is to import `androidx.lifecycle.MutableLiveData` and replace every `.k(value)` with `setValue(value)`. I will use `PaintView.PaintColor.RED`, `BLACK` and `GREEN`, write the exit flag to `isHinted`, and read the paint view through `painterView`. I am choosing `setValue` over `postValue` on purpose. The comment in the exit branch asks that the update calls come after the flag changes so they see them. `setValue` stores the value at once on the main thread, where click handlers run. `postValue` would defer the write, and `updateSaveEnabled` and the others would then read stale flags. There is also a new `LiveValue.update` helper that picks between the two by thread. I am not using it because these fields are declared as plain `MutableLiveData`, and the caller is always the UI thread. Switching the field types would spread into the view model for no gain here.

On types, `canSignLive` is declared in Kotlin as `MutableLiveData<Boolean?>`. On the Java side it is still `MutableLiveData<Boolean>`, so the local variable declaration stays valid. The paint view lookup keeps its null check, because `painterView` can probably be null before the view is created or after it is destroyed. The clear branch should keep doing nothing in that case instead of failing. The comment about the blank ARGB_8888 bitmap at 4 bytes per pixel stays as it is.

Some things still need a look. I need to check that `paintTool`, `paintColor` and `paintThickness` are reachable from Java as fields, like `canSignLive` and `isHinted`. If they are plain Kotlin `val`s they would need `@JvmField` or getter access. I also need to check that `this$04` is the fragment-like owner that actually declares `painterView`, and that `PaintView.Tool` and `PaintView.Thickness` still have the constants used here.

A test should click each action code and check the value each live field holds right after the click: the tool, the paint colour, and the thickness for both thin codes, both normal codes and the thick code. For the exit action it should check that `canSignLive` and `isHinted` are false before the three update methods read them. It should also check that clearing with a null `painterView` neither throws nor touches the view model.